When a factory opens a store's cooperation request from its 通知消息, the details screen should show the store's 资质 as a clickable entry. It should show none of the stray labels left over from other screens: 上传图片, 订单, 定位, 申请, 查看. Today the test only checks for the 待审核 status and the reason, so a cluttered or incomplete request screen passes unnoticed.

The test aFactoryAgreesToAStoresRequestFromItsMessages waits for the request screen with awaitScreen. It only checks that the dump contains "待审核" and the reason 想合作做西服, then taps bt_primary to agree and tv_confirm to confirm. Nothing checks what else the screen shows. The details layout is probably shared with other flows, so labels such as 上传图片, 订单, 定位, 申请 or 查看 could show up on it, or the 资质 entry could be missing, and the test would still pass.

I'll keep the value awaitScreen returns and assert on it. The dump must contain tv_upload as clickable with the text "资质". It must contain none of those five labels as quoted text. Quoting each label keeps the check to whole label texts, so the reason string and other copy that merely mention a word won't trip it. I'll pass the dump as the assertTrue message so a failure shows what was actually on screen. The production layout or its binding may need hiding and relabelling to satisfy this; that still needs a look. I'll also extend the KDoc to mention the 资质 check.